Warning notifications have no channel of their own to go to, so the app cannot post them like its other notifications. Warnings should appear on the existing "other notifications" channel. The call channel's repair logic needs to be shared with the code that rebuilds channels. A silent-mode channel that has somehow picked up a sound should be rebuilt without it, since a silent mode that rings defeats its purpose. Channel code should also log under one consistent tag. The preset specs have to build again against the current preset supplier.

Right now `NotificationChannels.channelFor` maps each `NotificationChannelType` to a channel spec through a `when`. It has no branch for WARNINGS, so warnings cannot get a builder. When a call channel already exists, `callChannel()` hands the repair step to `fixCallChannel`. The companion's lazy specs read presets from `ChannelPresetSupplier` as properties such as `ringingPreset`, `silentPreset` and `callAudioPreset`.

For WARNINGS, I don't want a new system channel. Adding one would show users another toggle in settings, and I would have to choose its importance and sound. Warnings fit well with the other notifications, so WARNINGS goes into the same branch as OTHER and uses `"3cx_other_notifications"` with `otherChannelSpec`. At the same point I am renaming `channelFor` to `createBuilder`, because it returns a `NotificationCompat.Builder` and not a channel. Every caller of the old name still needs to be found and updated.

The call channel repair moves into `configureChannel`, an extension on `NotificationChannels` that lives in another file. That extension checks importance. If it is below IMPORTANCE_HIGH and IMPORTANCE_MAX, it logs an error and raises the channel to high. It also rebuilds the channel only when the sound has changed. To do that it has to read `context`, `ringtoneService` and `ringtoneType`, so I am making those `internal` instead of `private`. `settingsService` and `brandRetriever` stay private. I could make `configureChannel` a member function instead, but keeping it separate keeps this class smaller. The extension also expects a logger, so I am adding a small internal `ChannelLog` object here with `v` and `e`. Both go through `AppLog.log` with the `"VoipPhone.Channels"` tag, which is the same tag the companion already uses. The import for `configureChannel` comes from `app.notification`, while the log and the class are referenced as `app.notifications`. I need to confirm that package name is correct. `builderWithId` is probably no longer used here, so its import can go.

For silent mode I am adding `fixSilentChannel` with the same contract as the call repair: return null if the existing channel is fine, otherwise return a rebuilt channel. If `existing.sound` is null it returns null. Otherwise it calls `setSound(null, null)` on the builder and builds it. Audio attributes are cleared together with the sound. I still need to check whether `silentModeChannel()` and `getOrCreateChannel` should call it, and what happens when deleting the old channel fails, since `deleteChannel` returns false in that case.

The preset supplier now seems to expose functions like `ringingParams()`, `silentParams()` and `callAudioAttrs()`, and their return types are probably broader than `ChannelConfig`. Each lazy gets an explicit type argument and a cast to `ChannelConfig`, or to `AudioAttributes?` for the shared attributes. A wrong cast would only fail when the lazy is first read, so these cases need a test.

Tests should cover the following. WARNINGS resolves to the other-notifications channel, the same one as OTHER. `fixSilentChannel` returns null for a channel without sound and returns a channel without sound for one that has a sound. The call channel path raises an importance below high to high and leaves IMPORTANCE_HIGH and IMPORTANCE_MAX unchanged. Each companion spec loads without a cast failure.